The map listener callbacks and the geocoder callbacks in OfficialCarMainActivity take their parameters under meaningless names like arg0. This makes the pickup-location logic hard to follow. The reverse geocode handler is especially unclear, since it decides whether source_name is set and where the source coordinates come from. I want these parameters renamed to say what they hold, a map status or a geocode result, so the flow reads plainly. Behaviour must not change at all: same reverse geocode request, same pin animation, same name and coordinate updates.

Right now the anonymous BaiduMap.OnMapStatusChangeListener has three callbacks, onMapStatusChangeStart, onMapStatusChangeFinish and onMapStatusChange, and each takes a MapStatus named arg0. The activity's own onGetGeoCodeResult and onGetReverseGeoCodeResult do the same. onMapStatusChangeFinish reads arg0.target to start a reverse geocode and to set source_latitude and source_longitude. onGetReverseGeoCodeResult calls arg0 several times: it returns early if the result or its location is null. It takes the first POI name into source_name and tv_from_addr only when the POI list is non-empty. Then it overwrites the coordinates. With the same opaque name on both types, a reader has to keep checking which object is which.

The fix is purely a rename. I call the MapStatus parameters mapStatus and the results geoCodeResult and reverseGeoCodeResult, after their types. Shorter names like status or result would also work, but matching the type names fits both the listener and the interface methods and leaves nothing to guess. I am not restructuring onGetReverseGeoCodeResult, for example by pulling getPoiList() or getLocation() into locals. It would be tidier, but it is a separate change and risks a subtle behaviour difference. The existing comments already explain the intent, so they stay as they are.

Nothing outside these method bodies refers to the parameter names. Java does not bind overrides by parameter name, so the interfaces are still implemented exactly as before and no callers need to change. I still need to replace every arg0 inside each renamed method, including the empty-bodied ones for consistency. onMapStatusChangeStart uses its parameter nowhere in the body that I can see, so nothing there needs rewriting. The lines between its source_name clearing and the closing brace should still get a quick look for any leftover arg0, because a missed one would simply fail to compile.

Since behaviour is unchanged, the existing checks are what matter. Compiling proves no reference was missed. A behavioural test, if one exists, should still show three things. A finished pan issues a reverse geocode at the map centre. A result with POIs sets source_name and the address text to the first POI. A result with a null location leaves the name and coordinates untouched.